The telegram classes carry numbered names: Message2 is the base, Message3 the text message, Message4 the inbox entry, and MessageType2 the message category. The names say nothing about their roles and are easily mixed up with MessageType. They need descriptive names, with behaviour left unchanged.

MessageParser reads the "tlgType" value and builds the matching subclass of Message2. For TLG_TYPE_MESSAGE it builds a Message3, and getMessage hands back a Message2. Callers such as CentralCobra and CentralMessageHandler then cast the result or pass it along. None of the numbers tell you what a class is. I am renaming Message2 to Telegram, Message3 to TextMessage, Message4 to InboxMessage and MessageType2 to MessageCategory. These names follow the wording the Javadoc already uses: "Text message telegram", and in EmptyShift "Telegram carrying one shift header". I am not adding aliases or deprecated subclasses. That would keep two names alive in the code.

This is a pure rename. The parser's field, getter, class comment and the TLG_TYPE_MESSAGE case change in this file. Every subclass's extends clause, the imports and signatures in CentralCobra, and the cast in CentralMessageHandler have to follow. Any files I don't touch here still need a search for the old names. A parser test should check that a TLG_TYPE_MESSAGE payload still gives a TextMessage with the same fields.